When a recycled list row's new item has no picture, each adapter clears the avatar view by hand. It nulls the tag to drop a pending download and empties the image. This duplicated two-step ritual is easy to get half right. It should be one shared operation owned by the image download class.

Today DownloadImageTask claims its ImageView by setting the view's tag to itself in the constructor. Only the task that still matches the tag shows its picture. The class comment tells callers that clearing the tag drops the download under way. OraclesAdapter and SendPicActivity therefore both repeat the same pair of calls in their no-URL branch: setTag(null), then setImageDrawable(null). Forgetting the first leaves a stale download that can overwrite the row. Forgetting the second leaves the old avatar showing. The tag protocol is the task's own business and should not leak to callers.

I am adding a static clear(ImageView) on DownloadImageTask that does both steps. I am also rewording the class comment to point at it. I am using a static method rather than an instance method because in this branch no task is created for the row. Both adapters switch to the new call, and other callers of the old pattern still need a look. A test should pin down two things: clear empties the view, and a task started before clear does not set its bitmap afterward.